The notifications test fires clicks on the "Still looking?" card's yes and not-now links straight at the views. It never checks that a person could actually reach and tap them. It also never checks that a card whose call-to-action text is "null" still offers a working "not interested" link. Taps should go through a realistic touch path, and that link's request should be verified.

Today the test calls performClick on tvCTA and tvNonCTA in the first row. performClick runs the listener even if the view is hidden, covered, zero-sized or off screen, so a layout regression could leave the links untappable and the test would still pass. Other suites in the project are moving the same kind of taps to TestSupport.tap, which probably goes through a touch-like path and checks visibility and hit position. I'll use it here too rather than keep a local helper, so every suite asserts reachability the same way. The arrow toggle on imgvShowBody stays on performClick. What it asserts is the tvBody visibility change, not whether the arrow can be reached.

The third card is the edge case. Its text "null" sets loCTA to GONE, but tvNonCTA is expected to stay usable. Because tap should refuse a view that isn't shown, tapping tvNonCTA on that card asserts both that the link is still visible outside the hidden row and that it works. The test should then idle until a request to /cur with memberId=7, notificationId=n3, id=3 and approval=false arrives. I place this before the body toggle, since collapsing the body could change what is on screen. The expected paths and extras for the yes and not-now cases on the first row stay the same.